Several public names in the color-splitting code are misspelled. The iterator class is called FarbCodeSpliterIterator, with a single "t", and HexFarbCodeAnzahl has an increaseAnzah method that drops the final "l". A related data holder has similar typos. These names are hard to find by search and look sloppy to callers. They should be spelled correctly and consistently as FarbCodeSplitterIterator and increaseAnzahl.

FarbCodeSplitter's iterator() builds a FarbCodeSpliterIterator from the result of split(), so split() runs again on every iteration. HexFarbCodeAnzahl has increaseAnzah(int), which adds the argument to anzahl. Both names are public and misspelled next to correctly spelled ones like FarbCodeSplitter and anzahl. I'm renaming them directly instead of keeping deprecated aliases. The iterator is a small nested class that callers probably reach only through iterator(), and the method has no reason to exist under two names. The behaviour stays exactly as it is. The constructor's Javadoc mentions the class name, so I'll fix it too.

Since these are public identifiers, I still need to search the project for other uses of FarbCodeSpliterIterator and increaseAnzah and update each one, or the build will break. In the same pass I'm fixing StringHexDataHolder. Its private field fabverlauf becomes farbverlauf, and the getFarbverlauf Javadoc that says "fadeverlauf" gets corrected. That fix is internal to the class, and the getter name is already right. A test only needs to check that iterating a FarbCodeSplitter still yields the split entries and that increaseAnzahl adds its argument to anzahl.